Table layout coordinates are hard-coded as raw numbers throughout the game code. The deck's position (410, 185) is repeated in CommonGameFunctions, the hand classes, saved-game restore and theme preview. Nudging the layout means hunting down every copy and hoping none is missed. These positions should each be defined once and shared.

In CommonGameFunctions, addDeck places the deck sprite at 410, 185, and getDeck also builds its back-of-card CardSprite at 410, 185. The same pair shows up where take() in ClassicHand and NetworkHand creates drawn cards. It also appears in the saved-game restore in ClassicGameFunctions and in the theme preview. The comment in the restore path says the deck sprite is placed at the same point where take() creates drawn cards. Nothing enforces that today except the literals happening to agree.

I'm moving these values into a shared constants class and referring to them by name everywhere. I'm not passing coordinates into getDeck, because all callers want the same spot. The hand y values (360, 5) and the turn-indicator positions (40, 310 / 40, 130) get the same treatment. Values must stay numerically identical, so rendering is unchanged. Each file outside the com.zalnoza.karata package that uses a constant needs an import. A test would mainly check that getDeck and take() still produce sprites at the same deck position.